SessionInfo's parsing path is broken for its session field (field 1, a LoginResponse). When that field appears more than once in a stream, the code is supposed to merge the later occurrence into the earlier one, but it prepares that merge with a header builder instead of a LoginResponse builder. SessionInfo should parse cleanly and merge repeated session data correctly, matching the other login-related messages in the package.

Right now the stream constructor of SessionInfo declares its merge helper as a HeaderBuilder and fills it from session.toBuilder(), even though session is a LoginResponse and is read with LoginResponse.PARSER. The helper is only set when bit 1 of bitField is already set, meaning field 1 was seen before, and it is then used to mergeFrom the newly read session. Typing it as a header builder is the wrong type for a LoginResponse. I will declare it as a LoginResponseBuilder and obtain it through session.toBuilderInstance(). The new Header2 parser does the same for its LoginResponse status field, and RewardLog's loop variable gets the same retyping, so all of them follow one pattern.

I am also dropping private from the builder and stream constructors. The new message classes use package-private constructors, and RewardLog is getting the same change, so probably the parser and builder classes in the package need to call these directly. The noInit constructor stays private. The rest of the merge step after mergeFrom still needs a look to confirm the merged value is written back to session. A test should parse bytes that contain field 1 twice with different sub-fields and check that the result holds the merged LoginResponse. It should also check that a single occurrence parses the same as before.